Dismissing an announcement on the launch screen does not remove it. Instead, the dismiss handler adds the id to the view model's siteInfo set, which leaves the dismissed announcement still in the announcement list and corrupts siteInfo. A dismissed announcement should drop out of the view model's announcement id set.

Right now ViewModelSetUpdate reads launchViewModel.siteInfo, takes its current Set, and writes back SetsKt.plus(set, filter). When the value is null, it writes null back unchanged. So this coroutine, which should dismiss an announcement, ends up touching the wrong flow and growing it rather than shrinking it. My fix is to point it at the announcement id flow through get_announcementIds() and use SetsKt.minus, so the id leaves the set. The null pass-through stays as it is: if no id set has been published yet, there is nothing to remove and nothing to publish early. I also want to reword the doc comment so it describes removal from the announcement id set.

Removing an id that is not present should leave the set's contents unchanged. A test should pin down four things: the id disappears from the announcement id set, an absent id leaves the set's contents as they were, null stays null, and siteInfo is not modified. I still need to check whether anything relied on siteInfo being grown by this update.